The location dialogs in VciLocationCallback still call ExitDialog's old confirm-button method. The dialog's API is being renamed across the app, and other callers now use the new OK-action method. Update these call sites to match, so the build stays consistent and the confirm behaviour is unchanged.

VciLocationCallback shows an ExitDialog in two cases. One is when location services are off, with a MultiActionCallback(5, activity), and the dialog is stored on activity.locationDialog. The other is when location permission is missing, with an androidx.core.view.inputmethod.a_2(3, activity). Both pass the R.string.define label and a callback through setConfirmButton. ExitDialog's button method is being renamed to setOkAction, and its callback interface is probably ExitDialog.OkCallback with onOk(), as the new androidx.core.view.a_2 implements. LocationPermissionCallback gets the same rename, so this file has to follow or it will not compile.

This is a straight rename. The label, the callback kinds, storing the dialog on activity.locationDialog, and show() all stay the same. I still need to check that MultiActionCallback and the inputmethod a_2 implement the renamed callback interface. A test should check that pressing OK in each dialog still runs the same action, kind 5 and kind 3 respectively.